The edit-reply screen calls several framework and app helpers by short, unreadable names: X(), g.a(...), x(), f(). It also uses network and user helpers that the rest of the app is moving away from. This makes the back-navigation, toolbar, and reply-submission code hard to read and easy to break. Replace these calls with the descriptive calls the sibling comment and reply screens now use. Back handling, hiding the action bar, the connectivity check, and sending the current user's ID with an edited reply should all behave as before.

In this fragment, both the back-pressed callback and the toolbar navigation click call fragmentManager.X() to leave the screen. The fragment manager itself comes from h().x(), and the callback is registered through s0().g.a(this, callback). When the fragment resumes in i0(), it casts the activity and calls activity.C().f() to hide the action bar. On submit, s() checks NetworkUtils.isNetworkAvailable and posts comm_user_id from app.getUserId(). None of these names says what the call does. The neighbouring fragments and the comment dialog are being moved to readable calls (getSupportFragmentManager, getOnBackPressedDispatcher().addCallback, hide, isConnected, getCurrentUserId), so this screen should match them.

I'll make it a straight one-for-one substitution. X() becomes popBackStack() in both places, so the back press and the toolbar arrow stay identical. x() becomes getSupportFragmentManager(), and the dispatcher registration is spelled out. In i0(), f() becomes hide(). I keep the C() accessor and the surrounding request building as they are. Converting everything else in the file is a bigger job, so I leave the request fields (j, k, c) and the d.q.a classes untouched.

Before relying on NetworkUtils.isConnected and MyApplication.getCurrentUserId, I need to confirm both exist, presumably added alongside the other files. I also need to check that the old helpers aren't still required elsewhere. The semantics have to match: isConnected should return true exactly when the old check did, and getCurrentUserId should return the same ID, or edited replies could be attributed to the wrong user. A test should check that pressing back or the toolbar arrow pops exactly one back-stack entry, that the action bar is hidden on resume, and that an edit submission sends comm_user_id equal to the logged-in user along with the same source ID and comment type. It should also check that no request is sent when offline.